The mobile-data lock listener decides whether to switch data back off by comparing the connection state to a bare number. Readers cannot tell which states count. Express the check with the platform's named data-state constant so the intent is clear. Behaviour stays the same.

Today onDataConnectionStateChanged in PhoneStateMonitor turns mobile data off through service.setMobileDataEnabled(service, false) whenever service.mobileDataLock is set and the state is 1 or higher. The comment says 1 means "connecting or connected", but the literal hides that. The service's listen calls are also moving from 0 and 64 to named PhoneStateListener constants, and its SDK and alarm-type checks to named constants. This file should follow the same pattern. TelephonyManager.DATA_CONNECTING is the constant for value 1, so the comparison can use it directly and keep the same ">=" bound.

I keep the greater-or-equal form rather than listing DATA_CONNECTING and DATA_CONNECTED separately. The ordering already covers every state from connecting upward, including suspended, exactly as before. A separate list would change which states trigger the shut-off. The TelephonyManager import is the only other thing this file needs. A test should feed states 0, 1 and 2 with the lock on and off. It should confirm data is disabled only at 1 and above, and only while the lock is on.